Updating a keyword spins forever when the update request comes back empty: the interactor keeps retrying with no limit, so a dead network or failing server can hang the worker indefinitely. It should stop, report the failure to the caller, and not go on to send the push request.

Right now, for UPDATE_KEY_WORD and IS_PUEH, the interactor calls mySubscribeRepository.getUpdateKeyWord and, if the result is null, loops with while(true) calling it again until something non-null comes back. There is no retry cap or delay, so a persistent failure means a busy loop that never returns, and the caller never hears anything. The intent of the loop is sound — only send the push flag after the update returns — but retrying without end isn't the way to get there.

I'll replace the loop with a single null check: on null, post to mMainThread and call mCallback.onFailure with mActionId and an HttpResult carrying code 999 and "请求异常", then return so the push request is skipped. I'm not adding a bounded retry; a clean failure the UI can react to is simpler. The later overwrite of mySelfResult by the push result stays as it is. A test should stub getUpdateKeyWord to return null and check that onFailure fires exactly once and the push call never happens.